The control channel's frame handling reads the buffer inconsistently. The framing-error offset, the "is there data?" check and the buffer resets all go through helpers and fields that do not plainly mean "read position" and "end of data". Frames can be misreported or skipped. Socket-open requests also need to encode from the request's current fields. The goal is that errors name where the bad frame began, a failure leaves no stale bytes, and socket frames carry the right ids.

In the frame loop, the start position is taken by calling `buffer2.consumeMarker()`. The loop then calls `consumeMarker()` a second time to decide whether any data is left. Judging by the name, that call probably moves state. If so, the reported position and the emptiness test come from different moments, and the check itself may disturb the read. What I really want is the byte queue's read offset, `pos`, taken before reading, and `available()` to test for remaining bytes. On a `FrameException`, and on a timeout where the session is abandoned, the buffer must be emptied. Setting both `pos` and `limit` to 0 says that directly. The old `head`/`markerIndex` pair was harder to read as a reset. The capability parser records `start` for its error offset, so it should also read `pos`.

`encodeSocketRequest` still reads `channel`, `type`, `port` and `payload`. `SocketOpenRequest` now carries `sourceId`, `serviceId`, `channelId`, `version`, `tag` and `uuid`. I map them into the same argument slots of `buildSocketFrame`: source id first, then service id, channel id and tag. The constants 1, 0, 0 and null stay where they are. I should check that `buildSocketFrame`'s parameter order matches this mapping. Any other users of the old `ByteQueue` fields also still need a look.

A test should do four things. First, feed a good frame followed by a broken one, and check that the exception names the broken frame's start offset. Second, check that the next call finds an empty buffer and does not re-parse the same bytes. Third, confirm a timeout also clears the queue. Fourth, check that an encoded socket request puts `sourceId`, `serviceId`, `channelId` and `tag` in their expected positions.